Response handlers across the app call Utils.replyCode on the same reply string once for every branch they test, so one login reply gets parsed repeatedly. The login handler in the verification-code screen, and similar handlers elsewhere, should read the code once per response, with identical branching.

In the "login" case of the verification-code activity's response handler, I see Utils.replyCode(response) called in the 20003 test and again in the 0 test. A reply that is not 20003 gets parsed twice before anything happens. The other handlers in the app follow the same pattern, and some call it up to four times in a row. I haven't checked how expensive replyCode is, but it probably parses the JSON each time. Repeating the call is wasteful, and every comparison ends up looking like a separate read of the response.

My plan is to put the result in a local int code right after entering the case and compare that in both branches. I'm not folding the branches into a switch on the code, because the if/else chain matches the style of the surrounding handlers, and the same edit is happening in those files too. Codes other than 20003 and 0 still fall through and do nothing. The Gson parsing, the toast, and storing the token through Constants.setTOKEN all stay as they are. A test should confirm that a 20003 reply still shows the error toast, that a 0 reply still stores the token, and that any other code has no effect.